The course category popup misbehaves in several ways. Calling `setData` with a fresh category list does not refresh what the popup shows: the left column keeps its old rows and the right column keeps items from the old selection. In the three-level mode, opening the popup crashes when the category list is empty. It also crashes when the first category has no sub-categories. If the first sub-category has no children, the third column never fills, whatever is tapped later. Picking a different left row also leaves stale third-level items on screen. The popup should stay consistent and never crash on sparse data.

`setData` only stores the new list in the field and calls `notifyDataSetChanged()` on `adapter`. That call runs without a null check. The adapter is a BaseQuickAdapter that probably holds its own list reference, so reassigning `this.data` does not change what it renders. `outPos` and the left highlight also stay at whatever was last tapped, and `rightAdapter` keeps showing children of the old selection. I want `setData` to do four things: push the list into `adapter` via `setNewData`, reset `outPos` and the selector to row 0, and load `rightAdapter` with the first entry's `list`, or null when the data is empty. All of this sits behind null checks on both adapters, since `setData` may be called before they exist.

The three-level construction has two crash paths and one dead state. The middle-column setup is guarded by `data2.size()>0`, but the third-column block that follows unconditionally evaluates `data2.get(outPos).childClassificationList.get(secondPos)...`. An empty `data2` therefore throws. A first category whose `childClassificationList` is empty throws in the same way. When the first middle row's children are null or empty, that condition is false, so `rightAdapter22` is never created. The middle click listener checks `rightAdapter22 != null` and only moves the highlight and sets `secondPos`, so the third column stays permanently blank.

I'd rather decouple the initial contents from whether the column exists than add more defensive checks around the current condition. `list3` starts as null. It is filled from `data2.get(0).childClassificationList.get(secondPos)` only when that middle list is non-empty. The RecyclerView and `rightAdapter22` are built whenever `data2.size() > 0`. That matches the middle column's own guard, so `rightAdapter22` exists whenever the middle column does, and middle taps can always repopulate it. The rest of the block, which still needs a look, must accept a null `list3`. BaseQuickAdapter normally turns null into an empty list, but I should confirm that against the construction code.

In the left-column click handler, the existing comment admits the third column keeps stale data until a middle row is tapped. I'll clear it with `rightAdapter22.setNewData(null)` before refilling the middle column. `secondPos` deliberately keeps its old value there; only the display is emptied, and the next middle tap sets both. I'll update the surrounding comments so they describe the new guarantees instead of the old gaps.

Tests should cover the following. `setData` called after construction replaces the left rows, highlights row 0, and shows the first entry's children on the right. `setData` with null or empty data clears the right side without crashing. Constructing with an empty `data2`, or with a first category lacking children, does not throw. With the first middle row having no children, tapping another middle row fills the third column. A left tap empties the third column.